The server-address lookup code in ServerAddrProvider is hard to read and draws compiler warnings. Static Android service constants are reached through an app instance, there is an unused singleton field, an import only feeds a throwaway local, and several locals have misleading names (a flag that really tracks whether the URL has a query string, a byte-reading variable, a "found" flag). I want this class tidied so its intent is obvious to the next reader. The request URL it builds and the way it parses the server reply must stay exactly as they are.

Today `requestServerInfo` fetches the app object into a local `m_caApp` just to call `getSystemService`, and passes `CaApp.getInstance().CONNECTIVITY_SERVICE` as the argument. The `TelephonyManager` lookup does the same with `TELEPHONY_SERVICE`. Both are static constants, so reading them through an instance gains nothing and draws a static-access warning. I plan to call `CaApp.getInstance().getSystemService(...)` directly and refer to `CaApp.CONNECTIVITY_SERVICE` and `CaApp.TELEPHONY_SERVICE` through the class. The compiled constant is the same either way, so the service lookups behave as before.

The naming is the larger readability problem. `serverBooked` does not record anything about a booked server. It flips to true once a `?` has been appended to the URL, and the later blocks check it to decide whether to add `?` themselves, so I'll call it `hasQuery`. `getServerBooked` reads like a getter but holds the comma-joined service list, so it becomes `services`. `readBirth` is simply the character read from the stream, so `ch`. `foundMedium` is set when the loop reaches the index-4 entry and the code then uses `serverIps[4]`, so `foundAll` describes it better. These are renames only. Every assignment and test keeps its position and its condition. I'm deliberately not touching the URL assembly order or the parsing logic, because the goal is a refactor that cannot change what the client sends or how it reads the reply.

Some things can just go. The private static `instance` field is never assigned in this method, and the class is made of static helpers, so it is almost certainly dead. I'll grep the rest of the file to confirm nothing reads it before deleting it. `strUrl` is declared as null and then assigned on the next line, so I'll collapse that into one initialised declaration. The local `server_ip_pattern` only copies `AccountValidator.serverIpPattern`. If I call `.matcher(...)` on the field directly, the `java.util.regex.Pattern` import becomes unused and can go. `Matcher` is still used, so its import stays.

There are a few edge cases to check. Removing the `Pattern` import only compiles if nothing else in the file names the `Pattern` type, so I'll search for it first. Renaming locals can clash with existing names in the same scope. I need to confirm there is no other `ch`, `services`, `hasQuery` or `foundAll` in `requestServerInfo` or in the enclosing blocks. Because `AccountValidator.serverIpPattern` is a static field, reading it inline on each call is the same as reading it through a local copy.

Nothing outside this class should need to change. Every name I'm renaming is a local variable, and the removed field is private. No public signature changes, so callers of `requestServerInfo` are unaffected.

For tests, the useful thing to pin down is that behaviour is identical. I'd check the built URL for a MOBILE connection where the IMSI yields a network segment, for a non-mobile connection, and with and without a valid account. The exact string, including where `?` and `&` fall, should match what the current code produces. I'd also feed a canned server reply through the parsing path and confirm the same `serverIps` and `serverPorts` values come out, and that `bGetServerInfo` ends up with the same value. If that is hard to reach, capturing the logged `serverUrl` line before and after the cleanup on a device is a reasonable fallback.